SupportUiState, and many other classes in the app, check arguments for null and compare fields through a helper class called f2.i_2, using its methods e and a. These names say nothing about what the calls do, so a reader has to look up the helper to learn that one rejects nulls and the other compares with equals. I want these call sites to use the standard, well-known Kotlin runtime checks, so the null checks and equality tests are clear where they appear. Constructor and equals behaviour should not change.

Today the SupportUiState constructor calls f2.i_2.e on five parameters: settings, activeTab, tickets, quickFilter and searchQuery. Each call passes the parameter's name as a string. The other parameters, such as listError, stats, selectedPlatformFilter, selectedTicket and connectionTestOk, are not checked, so they may be null. In equals, settings, listError, tickets, stats, searchQuery, selectedTicketPublicId, selectedTicket, detailError, connectionTestResult and connectionTestOk are compared with f2.i_2.a. The enums activeTab, quickFilter and selectedPlatformFilter are compared by reference. The booleans and lastRefreshEpoch are compared directly.

The problem is readability. The name i_2 tells a reader nothing, and it is unclear why e means "reject null" and a means "null-aware equals". You can only tell from the call pattern. The same pair appears in BootReceiver, SupportViewModel and several Compose content classes. Kotlin's runtime already has two well-known entry points for these jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each site explain itself.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the file is Java. I prefer Intrinsics for two reasons. The checked parameters carry names in the Kotlin style, including receiver names like "$this$item" in the Compose classes. checkNotNullParameter keeps that name in its failure message. And every touched file can use the same helper. Objects.requireNonNull with only the value would drop the parameter name. I also keep the enum comparisons as == and leave the primitives alone, so only the calls that went through the helper change.

Edge cases in equals:
- areEqual returns true when both sides are null, and false when only one side is null.
- For non-null values it defers to equals. This matters for tickets, which is a List kept by reference: two states holding distinct but equal lists must still compare equal.
- connectionTestOk is a Boolean where null and FALSE must stay distinct. areEqual does not unbox, so null against FALSE still gives false.

In the constructor, the set of checked parameters must stay exactly the same five. Adding a check to a nullable field like listError would break callers that pass null. I should confirm that checkNotNullParameter throws the same exception type that i_2.e threw, probably a NullPointerException, in case anything catches it.

Beyond this file, each class that uses the helper needs the import of kotlin.jvm.internal.Intrinsics and the same swap of e and a calls. In BootReceiver, the import of f2.i_2 goes away. The Kotlin runtime should already be on the classpath, since Compose and the view model depend on it, but that is worth a quick build check. Once every call site is moved, f2.i_2 may have no callers left. Whether it can be deleted needs a project-wide search.

A test should pin down:
- Constructing with null for each of settings, activeTab, tickets, quickFilter or searchQuery throws, and the message names that parameter.
- Passing null for listError, stats, selectedTicket or connectionTestOk does not throw.
- Two states built from equal field values, including separately created equal ticket lists, are equal.
- States that differ only in connectionTestOk being null versus FALSE are unequal.
- States that differ only in lastRefreshEpoch are unequal, since that field takes part in equality.